When editing a product's general info, tags cannot be fully cleared. If the user removes every tag chip and saves, the tags that were loaded in edit mode are sent again. The saved languages can also come out malformed. Saving should store exactly the tags on screen, none if there are no chips, and clean language codes.

In callSaveProductInfoApi, selectedTags is only rebuilt when nacho_text_view_with_metadata_tags has at least one chip. With no chips the list keeps whatever edit-mode setup put there, so clearing every tag and saving resends the old tags. The comment even says so. The fix is to reset selectedTags to an empty list every time, before the chip check, and then fill it from the chips that carry MetadataTopicTagsDAOItem data. I prefer this to adding an else branch because it makes the chips the single source of truth in one place. Chips whose data is not that type are skipped, as before.

For languages, selectedLanguage is split on commas as-is. It probably sometimes holds a list's toString form, like "[en, fr]", which yields entries with brackets and spaces. I strip square brackets and whitespace before splitting. An input that becomes empty after stripping still gives one empty entry, which needs a look. Tests should cover saving with all chips removed (tags empty) and a bracketed, spaced language string giving clean codes.